The login screen is moving from a point-of-sale and token login to an MVola username and password login. In that setup code, the value that decides whether the email username and password fields appear is called a request timeout, which misleads readers. The naming should say what the value controls.

In the login setup, I read an int from MsaManager.getInstance().getRequestTimeout(), store it in a local named requestTimeout, and pass it straight to setVisibility on mEmailUsernameEdit and mEmailPasswordEdit. So the value is used as a View visibility constant, not as a duration. Now that NetworkUtilities.authenticate takes mvolaUsername and mvolaPassword instead of lieuVente and token, these fields matter more, and a local named after a timeout hides what decides whether they appear.

I am only renaming the local to mailFieldsVisibility, so both fields still share one value and behave the same. Renaming the getter in MsaManager would be clearer, but it would reach into other callers. Its name and what it really returns still need a look. A test should check that both email fields take the same visibility as the getter's result, for visible and for gone.